The UPI app row item doesn't build cleanly against our actual dependencies. It imports Unit, Function1 and Intrinsics from an unclear package `n`, calls `Intrinsics.e` for its null checks, and attaches the row's click listener to an opaque binding field `c`. It should use the standard Kotlin runtime types and the binding's public root view instead. That way the file compiles against real library APIs, is readable, and still reports the tapped UpiApp to the callback exactly as before.

Today the constructor null-checks `upiApplicationInfo` and `itemClickCallback` through `Intrinsics.e`, and `bind` does the same for `binding`. `bind` then casts to `BaseTitleBinding`, sets `labelText` and `iconView`, and puts a fresh `UpiAppClickListener` on `itemBinding.c`. The problem is the names. `n.Unit`, `n.u.b.Function1`, `n.u.c.Intrinsics`, the method `e` and the field `c` are not the public API of the Kotlin runtime or of data binding. Code written against them is fragile and hard to follow. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same parameter-name strings, and attach the listener through `getRoot()`.

For the click target I prefer `getRoot()` over looking for a named view on `BaseTitleBinding`. `c` is probably the root field, and the whole row should stay tappable. `getRoot()` is the documented accessor on every `ViewDataBinding`, so it does not depend on how the generated binding names its fields. Behaviour should not change. A null argument still throws with the parameter name, and the listener is still replaced on every bind, so a recycled row reports the item bound to it now.

The same cleanup is needed elsewhere. The RazorPay and PhonePe copy listeners use `binding.c`, `Intrinsics.e` and `n.z.a.P` in the same way. They should move to `getRoot()`, `checkNotNullParameter` and `StringsKt.trimIndent`. Any other file still importing from `n.*` needs a look too. A test should check that null constructor arguments throw. It should also check that binding sets the label and icon, and that clicking the root view calls the callback with the bound `UpiApp`, including after the row is rebound to a different item.